Text inside a pre element does not display the way browsers show it. It can wrap at the available width instead of breaking only where the source has newlines. Tabs do not line up when the block is not at the left edge. A newline at the end of a text run leaves behind an empty piece of text. Preformatted text should keep its lines exactly as written, with tabs aligned inside the block.

Right now `CDataText.simplify` cuts the text at the first newline. It always builds a remainder box, even when the newline is the last character, so an empty `CDataText` is left over. Nothing tells the line layout that the first piece ends a line. Since `split(width)` is inherited from `TextBox`, the formatter probably breaks these runs by width like normal prose. In `paint`, `tabStop.nextTabStop(xx)` is given an absolute x. The stops therefore move with the block's horizontal position rather than falling every eight spaces from the start of the text.

I plan to mark the piece cut at a newline with a `lineEnd` flag. `getKind` will return 65 for that piece and 1 otherwise. The 65 is meant to tell the formatter to break after it, but I still need to confirm how the formatter reads that value. I'll override `split` to just call `simplify()`, so the only breaks come from newlines. When the newline is the final character, the remainder will be null. For tabs, I'll subtract `getOriginX()` before asking for the next stop and add it back afterwards. Tests should check that a trailing newline leaves no empty run, that long lines do not wrap, and that tab columns stay the same when the pre block is indented.